The list of recently used training types is supposed to show up to three types, most recent first, but the order looks arbitrary. The types the user did most recently should come first so the suggestions reflect what they actually did lately.

The query selects TrainingType from Training, excludes 'Unspecified' and live trainings, and groups by TrainingType. It then orders by the bare StartDate. Under grouping, StartDate is not aggregated, so the database probably picks the value from some arbitrary row in each group rather than the latest one. The resulting order does not reliably reflect each type's most recent use. The Java side then takes the first three results through limit(3). A name missing from getAsMapByName comes back as a null entry, and the existing comment already notes that. So a wrong SQL order directly means the wrong three types.

The fix is to order by MAX(StartDate) DESC, so each group is ranked by its latest training. I'm keeping the sort in SQL rather than pulling the dates out and sorting in Java, because one aggregate fixes it in place. A test should seed several trainings per type with interleaved dates and check that the three types returned match the order of their latest StartDate. Unspecified and live trainings should still be excluded.